The generated XMLBeans interfaces resolve their schema types through handle names that no longer match the compiled schema type system they load. As a result, FxCurveDocument.type and many sibling types fail to resolve. Each interface needs its handle brought back into line so class initialisation works again.

FxCurveDocument's static `type` field loads the type system named "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" through the interface's own class loader and then calls resolveHandle with "fxcurve8991doctype". The type system name stays the same. The handle suffixes, however, are probably out of step with the compiled schema resources, so resolution fails when the interface initialises. The same mismatch shows up across EquityStrike, GenericProduct, MimeType, Price, CutName, RelativeDates, the commodity exercise types, DataProvider and others.

The smallest fix is to point each interface at its current handle. For this file that is "fxcurve70a0doctype". The suffix is opaque, so I take it as given rather than trying to derive it. I keep the loader and the type system name as they are. Every affected interface has to change together, because any one left stale still fails. A test should touch `FxCurveDocument.type` and the sibling types and assert that each resolves to a non-null SchemaType.